Board entries come back from the boards list (ChatApi.getBoards, BoardApi.getBoard) with an image for each entry. The chat-room screens and the biggroupchat and popup helpers still expect the older board item model, so they cannot read those entries. They should work with what the API now returns.

This file imports BoardItem from the old mentorboard model package. BoardResponse is now being defined as an ApiResponse of BoardItem2 from mentorboardv1, so the entries it carries are BoardItem2. Any code here that treats board entries as the old BoardItem would then not match the response type. The same import sits in several other files, the biggroupchat.bak helpers and the popup fragment among them, and they all need the same fix.

I could rename every use of BoardItem to BoardItem2. That touches many lines in each file. Instead, I import BoardItem2 under the alias BoardItem, so the existing references stay as they are and only the import line changes. This only works if BoardItem2 exposes the members that code here reads from BoardItem. I still need to check those accessors, including image handling, and confirm that nothing else imports the old class. A test should decode a board list into BoardResponse and show its entries in the chat room.